On Android 11 (R) and newer, calling statusBarDarkIcons gives no dark status bar icons. The isLightStatusBar argument is ignored, so icons stay light and hard to read on light backgrounds. Dark icons should appear whenever isLightStatusBar is true, as they do on older versions.

In the R-and-above branch, statusBarDarkIcons takes window.insetsController, sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and applies the color only when one is given. isLightStatusBar is never read there, and the doc comment says outright that it is ignored. So on newer devices the default of true has no effect. The fix is to call setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask when isLightStatusBar is true. Passing the flag as the mask limits the change to the status bar appearance bit and leaves the navigation bar flag alone. I also update the doc comment.

When isLightStatusBar is false, I leave the appearance untouched instead of clearing the flag. Existing behaviour for that case stays the same, but icons already made dark by an earlier call will stay dark. The call uses the same null-safe controller and sits inside the same try block as the rest of the branch.

A test on an R+ device or emulator should check that APPEARANCE_LIGHT_STATUS_BARS is set after a default call. It should also check that the flag is not newly set when isLightStatusBar is false.